The fragment injector factories are moving to take the fragment module as their second argument instead of the injector component. This switching provider still hands every factory `this.module.selfComponent`, so its cases no longer line up with the factories' constructors, and the project will not build until they agree. Each case, including the default, should pass the fragment module held by the owning object. The class-and-key pairing for every index must stay exactly as it is, because several indices share a factory class and differ only by key.

Right now `get()` switches on the provider's index. Cases 0 through 28 each build one of `FragmentInjectorFactory5`, `FragmentInjectorFactory39`, `FragmentInjectorFactory12` or `FragmentInjectorFactory50`. The default builds `FragmentInjectorFactory50` with key 20. Per the comment, index 29 goes to the default, as does any unmatched value, negative ones included. Every one of those calls passes the same first two arguments, `this.module.appComponent` and `this.module.selfComponent`, followed by an integer key. As the comment warns, the class alone does not identify an entry: index 3 and index 13 both build `FragmentInjectorFactory39`, one with 5 and one with 3.

The need comes from the factory side. `FragmentInjectorFactory50` now declares its `module` field and its constructor's second parameter as `FragmentModule` rather than `InjectorComponent`. `SwitchingProvider15` already reads `providers.fragmentModule` where it used to read `providers.selfComponent`. Passing `selfComponent` here would hand an `InjectorComponent` to a constructor that no longer accepts one. So the second argument in every case, the default included, has to become the owning object's `fragmentModule`. I expect the other three factory classes have the same new signature, since this file calls all of them in the same way, but I still need to check each constructor before I trust that.

I am making the narrowest change possible, which is to swap only that one argument. The switch could be turned into a lookup table of class and key pairs, or the factories could be given an adapter that takes the old component. Either option would mix a structural change into what is only a type migration, and an adapter would keep the old coupling that this work is meant to remove. Keeping the switch as it is also keeps the per-index mapping easy to compare with `SwitchingProvider15`, which uses the same shape.

I must not touch the integer keys or the factory class chosen for any index. Because different indices share a class, a slip in one case would not cause a compile error. It would quietly build the wrong injector. The default branch needs the same edit as the numbered cases. It serves index 29 and every out-of-range value, so missing it would leave exactly those indices broken. A null in the module's field will still be noticed only when a factory uses it, as it is today.

Beyond this file, I have to confirm that whatever type `this.module` has actually exposes `fragmentModule` and that the field is filled in at construction. I also need to look through the other switching providers for leftover `selfComponent` reads. `IndexedProvider` now reads `this.module.parent` and `this.module.self`, so the field names differ between these providers. That means I should check each provider against its own owner class rather than assume they all read the same fields.

A test should cover indices 0 through 29 plus a negative value. For each one it should assert the factory class, the integer key, and that the module handed over is the same instance as the owner's `fragmentModule`, not a copy or some other object. It should specifically cover 3 and 13, which share a class, and check that 29 and -1 both give `FragmentInjectorFactory50` with key 20.